The callback that `DownloadClickListener` passes to `InterstitialManager.showInterstitial` is named `AdCallback`. That name gives no hint of what it does, which is to carry on with the row's download once the interstitial finishes or is skipped. Rename it so the purpose is clear to readers of both the listener and the ad flow.

In the branch where an interstitial is due, `DownloadClickListener` fetches `AdPrefs.getInstance(activity)` and checks it for null. It then calls `InterstitialManager.showInterstitial` with a new `AdCallback(mediaAdapter, this.holder)` and returns without calling `onItemAction`. The class's own doc comment says that once the ad is done or skipped, the download goes ahead just as a tap without an ad would. Its generic name hides this behaviour: anyone reading the listener has to open the callback to learn that it resumes the download.

I'm renaming the class to `DownloadAfterAdCallback` and moving it to its new file. Its fields, its constructor signature, and its `AdCompletionCallback` contract stay the same, so this is a name change only. In this listener I update the import, the constructor call, and the comment that refers to the callback. Other references to `AdCallback` probably exist elsewhere and still need to be found and updated. A test should confirm that a tap needing an ad still results in the download running once the callback fires.